Returning to the second tab after visiting other tabs can leave its entry groups missing, because a later load of the data numbers its groups from wherever the previous load stopped. Every load should show the groups again, exactly as on the first visit.

When a response arrives, FragmentT2 replaces dataTreeMap and dataOrderMap with fresh maps and fills dataOrderMap using num as the next key. The only place num goes back to 0 is onDestroy. Its own comment says a second load in the same fragment starts above zero, while initViews reads the groups from "0". So after tabs 4 and 5 and a return to tab 2, the new map's keys probably don't line up with what initViews looks for, and groups go missing. Tying the reset to onDestroy doesn't help if the fragment instance stays alive. The cleanest fix is to set num to 0 right where dataOrderMap is recreated, so the counter and the map always start together. The onDestroy reset can stay, and I'll update the comments on num and in onDestroy to match.

A test should load tab 2 and wait for its two groups. Then it should switch to tabs 4 and 5 and back to tab 2, wait for two groups again, and check that the second group's title is "生活服务".